On the community screen, a signed-out user who taps the publish button gets a prompt to sign in. Tapping "去登录" only closes the prompt and leaves the screen, and the sign-in screen never opens. The user is stranded and cannot publish. "去登录" should take the user to the sign-in screen, and this should be covered by a test so it doesn't regress.

In CommunityActivity, the "去登录" handler's onBtnClick dismisses the dialog and calls onBackPressed, and nothing else. Its own comment admits the button just closes the dialog and leaves the screen. The sign-in screen is never launched, even though the button's label promises it. The fix is to start LoginActivity with the existing startActivity(Class) helper. That helper is probably from BaseActivity, so I should confirm its signature. I keep onBackPressed after it so the community screen still closes as before. This also needs a LoginActivity import and an updated comment.

The test extends the existing CommunityTest case. It already asserts that tapping R.id.floating while signed in opens FabuCommunityActivity. I then sign the user out by writing an empty "qbb_token" through PreferencesUtils. I'm inferring that an empty token counts as signed out, so I'll check the check in the activity. Then I tap the floating button again, find "去登录" in the dialog from ShadowDialog.getLatestDialog(), and tap it. The next started activity should be LoginActivity. Because getNextStartedActivity consumes intents in order, the earlier FabuCommunityActivity intent is already gone, so the assertion sees the login launch.